In the change-line list, a row whose entry has no line keeps showing whatever a recycled view last displayed. That includes the number, a favorite state and click actions that belong to another line. Such rows should come up blank and inert, so stale data never leaks into them.

Right now onBindViewHolder in ChangeLineAdapter bails out with an early return when lineNews.line is null. RecyclerView reuses holders, so the row keeps the previous binding: its number text, its favorite icon, its suspended indicator, and click listeners that act on a different line. The comment even describes this as intended, but for a null line it is just wrong data on screen. The out-of-range position case can stay as it is.

I am keeping the early return and resetting the holder inside the null branch. I cast to ChangeLineViewHolder, empty numberText, drop the listeners on lineLayout and favoriteIcon, set favoriteIcon to ic_favorite_off, and hide suspendedIcon with the existing setInvisible helper. The comment needs updating too. Any other views that the normal bind path sets should probably be checked as well. A test should bind a real line into a holder and then rebind the same holder to a null-line entry. It should assert that the text is empty, the icon is off and no click listeners remain.